Test method names in the jobs suites carry a journey-number prefix, such as j28, j90, j89 or j88 in the monitoring tests. The numbers already appear in each method's Javadoc ("J28: ..."), so repeating them in the name is redundant. It also makes the names harder to read in test reports and IDE runners, and a job renumbering would force renames. I want the test methods named only for the behaviour they check, with the journey numbers kept in the comments. No test logic or assertions should change.

Today the monitoring test class names its JUnit methods like j28PreferenceUsersArePagedAndRecordsSaved, j28QaUserSavesNoRecordsForAnotherUser, j28QaUsersAndTheirSubjectsComeFromTheSampleRights, j90KeyCreationIsAudited, j89AgentQueryIsInTheLogsAndTheRanking and j88RefusedDashboardQuestionIsInTheMonitor. Each of these already carries a Javadoc comment starting with the journey tag, for example "J28: a user with the Q&A right alone ...". The prefix in the method name duplicates that tag.

The names read worse because of it. In a runner's output the camel-cased behaviour sentence is what tells you what broke, and the leading jNN adds noise in front of it. The same pattern runs through the sibling suites too: ModelConfigJobsTest, OpenClawJobsTest, AssistantJobsTest, PlumbingJobsTest and BenchmarkJobsTest all have jNN-prefixed methods. So I do the rename across the suites, not just in this file, and the convention ends up uniform.

I considered a few alternatives. I could move the number to a suffix, or attach it through a tag or display-name annotation. Neither adds anything over the Javadoc line that already exists, and an annotation would be new machinery for a purely cosmetic concern. Dropping the prefix and lowercasing the first letter of what follows is the smallest edit: j28QaUser... becomes qaUser..., and j90KeyCreation... becomes keyCreation.... The Javadoc stays as it is, so the mapping from journey to test is still findable by searching for "J28:". The string literals that mention numbers also stay, such as "clerk-28", "teams-89" and "stock by product in j88". They are fixture data, not names, and changing them could disturb data the tests rely on.

The edge case to watch is name collisions and external references. Within a class, stripping prefixes could in principle make two methods identical. Here the three J28 methods have distinct remainders, and the J32 pair in the assistant suite does as well, so there is no clash. Cross-class helpers like ChatDashboardJobsTest.refusedDashboardSearch, DoraConfigJobsTest.readyDoraAgent and ChatBIConfigJobsTest.savePreload are not prefixed and don't move. I still need to check whether anything selects tests by method name, such as a build filter, a suite list or documentation. Any such reference to the old jNN names would probably need updating alongside the rename.

The renames change no behaviour, so the check is simply that every suite still compiles and the same set of tests runs and passes. The count of test methods per class should be unchanged, which confirms nothing was dropped or merged by the renaming.